Bitmap loading is spread over overlapping helpers such as BitmapLoader3, and some helpers have names that do not say what they do. ScreenUtils.progressToOffset, for example, is really a dp-to-pixel conversion. The text stroke/spacing panel should load its line- and letter-spacing icons through the one shared bitmap utility the rest of the app uses. Its spacing sliders should convert progress with a clearly named dp conversion, and what users see must stay the same.

BasicStokeView does two things in old terms. Its two SeekBar listeners pass ScreenUtils.progressToOffset(getContext(), progress) into setTextSpaceOffset and setLineSpaceOffset. Its lineSpacingIcon and letterSpacingIcon (R.id.il and R.id.im) get their bitmaps from BitmapLoader3.loadBitmap with an asset path from StringLookup. Other classes are already moving off BitmapLoader3. SelectorImageView, Material, StickerMaterial and ViewSelectorFilter now load assets with BitmapUtil.loadAsset and resources with BitmapUtil.loadBitmap, and TemplateCameraActivity drops the BitmapLoader3 import. BitmapLoader3 is probably going away, so this view has to follow or it stops compiling. I am swapping the calls rather than keeping a thin BitmapLoader3 wrapper, because a wrapper would keep the duplicate naming alive. Since these are asset paths, loadAsset is the right method here, not loadBitmap. I also swap the import.

For the sliders, I am switching to ScreenUtils.dpToPx on the assumption that progressToOffset was only a dp conversion. I still need to check that dpToPx accepts an int progress, that its return type fits both setters, and that it gives the same values, including 0 at the bottom of the slider. Otherwise spacing would change for users. A test should confirm that a given slider progress yields the same pixel offset as before, and that both spacing icons still load from their assets.